Two problems. First, on Android Q and later, the telecom call path only checks READ_PHONE_STATE before going ahead. A user who has granted that but not CALL_PHONE does not see the "give phone permission" toast, and the call attempt goes on without the permission it needs. Second, on the same day as the cutoff date, the check for whether the start time has elapsed gives the opposite answer. The fix should make both checks reflect reality.

In the SDK_INT >= Q branch, the code gets the TelecomManager and then gates on READ_PHONE_STATE alone before building the intent. Placing a call also needs CALL_PHONE. If only the first permission is granted, we skip the early return. The call attempt then probably fails inside the try, or quietly, instead of showing the FancyToast prompt. I'll make the gate fail if either permission is missing, so the existing toast and return cover both. I'll also update the comment to say "these permissions". Whether the manifest declares CALL_PHONE still needs a look.

In the time check, when currentDate equals bDate, isStartTimeEllapsed is set when currentHour < cutofhHour. That is backwards: before the cutoff hour, the time has not elapsed. The hour check should be currentHour > cutofhHour. In the equal-hour case, the minute check should be currentMinute >= cutoffMinute, so reaching the exact cutoff minute counts as elapsed. Tests should cover the same date at one hour before the cutoff (false), one hour after (true), the same hour one minute before (false), and the exact minute (true).